ChatModule carries some awkward boilerplate that makes it harder to read and maintain than it should be. Its debug logging calls pass an explicit empty Object array even though none of the messages has format arguments. The loop that copies common medals into the outgoing message's medal info walks the entry set through a manually held Set and Iterator, with an explicit cast on each element. I want this file tidied so it reads like ordinary modern Java, with no change to behaviour: the same log output, the same medal data, and the same order of operations.

The debug calls in isAllowImeShow, in the chat-message check callback, and in onDispose each end with new Object[0]. None of these messages has placeholders: they are fixed strings or strings built by concatenation. The trailing array only clutters the call. MLog.debug probably takes varargs after the message. If so, dropping the empty array compiles to the same empty-args call. I still need to check the overloads of MLog.debug, so that removing the argument does not pick a different method with different semantics, such as a throwable overload.

The medal copy block gets commonMedal's entrySet, stores it in a Set variable, gets an Iterator from it, and loops while hasNext. It then casts next() to Map.Entry<String, List<ChatMedalInfo>>, which is redundant given the generic types. An enhanced for over commonMedal.entrySet() expresses the same iteration. Order stays whatever the map provides, and nothing in the loop body calls it.remove(), so there is no mutation through the iterator that the for-each would lose. The loop body (gametype, medalList, building commonMedalList) stays untouched. The new HashMap assigned to xmlMedalInfo.commonMedals before the loop stays as it is.

After this, Iterator and Set are no longer referenced in the file, so I remove those imports. ArrayList, HashMap, List and Map are still used and stay. I am deliberately not touching anything else: not the guard on MLog.isLogLevelAboveDebug(), not the pref.get(key) call, and not the disableChatMsgCheckCallBack in onDispose. This is purely a readability pass.

A test should pin down behaviour, not form. Given a commonMedal map with several game types, each holding medal lists, the resulting xmlMedalInfo.commonMedals should contain the same keys and converted lists as before. An empty map should yield an empty HashMap, and a null commonMedal should leave commonMedals unset. Beyond that, the module should compile cleanly with no unused-import warnings.